On the sales entry screen, the month value fields only bring up a digits-only keyboard. Users cannot type a decimal point for prices with cents, and cannot enter a minus sign for a ramp rate that falls. The fields should accept decimal and negative values.

In SalesExpandableListViewAdapter, the child view for each month field takes its TextInputEditText and sets the input type to TYPE_CLASS_NUMBER alone. The comment on it says this is deliberate: with no decimal or signed flag, the keyboard offers digits only. The values behind these fields are doubles, though. A price needs cents and a ramp rate can be negative, so the keyboard blocks input the model already supports. The fix is to OR in TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED, and to rewrite the comment so it gives the real reason. I'm keeping the number class rather than moving to a text class, because users should still get a numeric keypad.

A decimal separator depends on locale, and the hint is already built with a locale. So I still need to check how the entered text is parsed back to a double, and whether commas or a lone "-" or "." get through. A test should check the editor's input type has all three bits set. It should also check that negative and fractional entries reach the stored value correctly.